In the tutorial screens, the show/hide controls misbehave: one shared click counter decides every toggle. After you tap one button, the next tap on a different button can hide a panel that is already hidden, or clear an explanation that was never shown. Each control should show its own content on the first tap and hide it on the next, no matter what else was tapped.

In CPPSyntaxActivity, the list image listener and the btnm1 listener both increment the same field e. Each decides whether to show or hide from e % 2, so either click flips the parity for both. The existing comments already admit this: after one btnm1 click, the next image click hides relative1 instead of showing it. The shared counter is the cause. It tracks total clicks across controls rather than the state of any single view.

I'll have each toggle read its own view's current state. For the panel that means relative1.visibility != View.VISIBLE. For the explanation it means txtin1.text.isBlank(). I'm using isBlank rather than isEmpty because at least one sibling screen clears to a single space, and that cleared state should still count as empty. A separate counter per button would also work, but it would duplicate state the view already holds and could drift from it.

The same pattern probably appears in many other activities, so I'll apply the fix there too. After the change, e is incremented but no longer used in these checks, and the old comments about parity become stale. Both need a look. A test should click btnm1 and then the image, and expect relative1 to be visible afterward. It should also confirm that two taps on btnm1 show and then clear txtin1.